The boss-spawn handler in ModEventHandler copies the zombie boss's position into local variables that shadow the static spawn fields, then copies them across again. That is noisy and easy to misread. It should record the coordinates plainly, with no change in behaviour.

When an EntityZombieBoss spawns, the handler casts field_70165_t, field_70163_u and field_70161_v to int and stores them in final locals named spawnX, spawnY and spawnZ. It then has to write ModEventHandler.spawnX and the others explicitly, because the locals hide the static fields. Nothing uses the locals afterwards, so the extra step only adds room for mistakes. If someone later drops the class qualifier, the code tries to assign a final local to itself and fails to compile. I will assign the casts straight to the static fields and keep both existing comments: the one about truncation toward zero and the one about the fields being shared across worlds and handler instances.

Behaviour stays identical, including the truncation (a boss at x = -3.7 is still stored as -3) and the shared static state. In the same tidy-up I am removing the unused enchanted pickaxe ItemStack and its imports from RegisterItems. A test would check that spawning a boss at a negative fractional position stores the truncated values.